The main canvas class is still called GameCanvas2. The name reads like a leftover second draft and says nothing about the class's role as the game's central canvas. That class holds the screen size, key state, dialogs and image loading. Nearly every screen and sprite class reaches into it, so the unclear name spreads confusion across the codebase. I want it renamed to something that states its purpose, with every reference updated, including the map scene. Game behaviour must stay exactly the same, and the name must match everywhere so the build stays consistent.

In the map scene, every layout decision reads the static screenWidth and screenHeight from GameCanvas2. These include the bubble field (from -20, -10 out to screenWidth + 20 and screenHeight - 60, with 30 bubbles) and the full-screen blue fill. They also set the two tiled background layers, with layer 1 on the bottom edge and layer 0 raised 80 px, tiled while j is at most screenWidth. The same values set the sun at half the width plus scrollOffset and 40 px above the bottom. In spawnFishes they set the world bounds rectangle (-120, -120, screenWidth + 120, screenHeight - 120) and the fish start positions: x = -30 or screenWidth + 20, and y from RandomUtil.nextInt(screenHeight). Nothing here is wrong in behaviour. The only problem is the class name these lines depend on.

I'm renaming the class to MainCanvas and pointing every reference at the new name. I considered keeping GameCanvas2 as a thin subclass or a forwarding holder so the callers could stay as they are. That would leave two names for one piece of shared static state, and the old name would keep turning up in new code. A forwarding copy of screenWidth would be worse still, because it could drift from the real value. Static fields should have one owner, so a straight rename is cleaner.

The rename has to reach every caller in the same change, or the build breaks. GameScene uses pendingResume, challengeActive, showChoiceDialog, keyHeld and prevKeyHeld. Camera uses loadImage and the screen size, and MissionData uses challengeLevel and screenWidth. MapLayers uses the screen size, and ScreenWidget uses keyDown and keyCount. FishCatalog's static initializer copies the screen size once, and its comment names the class, so the comment needs updating too. While I'm in MapLayers, its panel and blank-layer types are also taking clearer names, BubbleLayer and BackgroundLayer. Other files probably still reference GameCanvas2 as well, so I'll search the whole project, including string mentions in comments, before calling this done.

The one thing to watch is timing: the values read must stay identical, and nothing should start caching them where it didn't before. FishCatalog already snapshots the size at class load, and I'm not changing that. As for tests, the project must compile with no remaining GameCanvas2 references. After that, the map scene should render the same for a given screen size, with the background tiles, sun and bubble field in the same places. Spawned fish should start at -30 or screenWidth + 20, with y in [0, screenHeight), and be clamped to the same world bounds.